GslbDns.inst() can hand a half-built instance to another thread. One thread creates the singleton and is still initialising HttpDns inside the lock. Meanwhile a second thread can already see the non-null field, get that object and change its settings, such as the IPv6 switch. Those settings can then be lost or overwritten once initialisation finishes. Callers should only ever get a fully initialised shared instance. The tests should also stop leaking singleton state from one test to the next.

Today inst() uses double-checked locking. It assigns mInstance = new GslbDns() and then calls mInstance.initHttpDns(), still inside the synchronized block. The outer null check is outside the lock, and the field is not volatile. So another thread can see a non-null mInstance before initHttpDns has finished, take it, and call setEnableIpv6 on it. If initialisation then sets enableIpv6 itself, which probably follows from canEnableGslbIpv6, the caller's choice is silently lost.

I'll build the object in a local variable, run initHttpDns on that local, and only then publish it to mInstance. I'll also make the field volatile so that publication is ordered. Simply making inst() fully synchronized would also work, but it would add locking to every call on a hot path. The two-check shape is already there and only needs the publication order fixed. Reentrancy is an edge case: if initHttpDns indirectly calls inst(), that call would now see null and, holding the same lock, build a second instance. That needs a look in the init code.

In the test I'll reset mInstance to null by reflection in setUp, so each test starts fresh. That also lets ipv6AnswersFollowTheSwitch stop saving and restoring the flag. The new test starts one thread calling inst() and spins until the field is non-null or the thread ends. It then sets IPv6 on through inst(), joins, and asserts the flag is still true. That pins down the rule that anything a caller can reach is already initialised.